Activities still read the logged-in user through the base activity's old accessor name. That accessor is being renamed, so every screen that builds requests from the current user's tid must follow, or the project stops compiling. Request parameters must stay the same.

In this settings screen, the current user's tid is read in two places. The user-info fetch sends it as "userId" to zs/v1/user/getUserInfo, and updateNotice sends it as "tid" alongside "beNotice" to zs/v1/user/updateUserInfo. Both read it through getUser() from BaseActivity. That accessor probably carries a name that is ambiguous or collides with something else, so it is getting a more specific name. Once it changes, every subclass call site breaks.

I could keep getUser() as a delegating alias, but two names for one thing invites the same confusion again, so I'm updating call sites instead. The other BaseActivity subclasses need the same edit, along with a comment in LoanDataActivity that names the accessor. I still need to search the project for any remaining getUser() calls. Behaviour should not change: the same tid goes under the same keys. A test should confirm that both requests carry the logged-in user's tid exactly as before.